The progress bar that CertificateActivity starts when a certificate query page loads is called through a single-letter method, `a()`. Other custom widgets have the same problem. The calls should use descriptive names so the code states what each call does and is easier to maintain and test.

CertificateActivity calls `progressBar.a()` in three places. Two are in `change`, when the WebView switches between the special-equipment query and the special-operations query. The third is after the initial `loadUrl` in setup. The name `a` does not say what the call does. From the context it starts or reveals the loading indicator, so `show()` is the honest name. I'm probably renaming the method on the progress bar widget itself. All three call sites change together so nothing still refers to `a`.

The same cleanup is happening elsewhere. PileLayout's adapter becomes `Adapter`, with `getItemCount`, `bindView` and `displaying`. The text-switching layout's fields become `currentTextView` and `nextTextView`. FirstMainActivity and its test are updated to match. I still need to check for any other callers of the progress bar's old method. Behaviour should not change. Any test would only confirm that the bar becomes visible after a page load or a switch.